The calendar range bounds in CalendarHolder are built with bare month numbers (11 for December, 0 for January), so correctness depends on a comment about zero-based months. Readers should be able to see plainly that the range runs from January 1901 to the end of December 2099.

Today maxDate is built as new GregorianCalendar(2099,11,31,23,59,59) and minDate as (1901,0,1,0,0,0). The comment on maxDate marks the upper bound and also explains that 11 means December. Anyone who reads this as a one-based month could "fix" it to 12, which GregorianCalendar would then roll over into January 2100. Using Calendar.DECEMBER and Calendar.JANUARY makes the values explain themselves. The same literal-to-constant cleanup is going through the rest of the month package, including MonthPagerController's month-index math, DayCell, and the first-day-of-week code. I keep the constructor form rather than switching to set() calls, because the values stay identical.

The maxDate comment now only needs to describe the bound itself, the last second of 2099. Behaviour does not change. A test should pin down that MAX_MONTH_INDEX equals 2099*12+11 and MIN_MONTH_INDEX equals 1901*12+0, and that maxDate still reads as December 31, 23:59:59.